The update-check path is hard to follow because its names do not match what it does. The task that loads the application list stores the package name as a server URL, the username as a user key, the password as a client ID and the API base URL as a token. The "filtered" flag is really the "updated" query value. The API helper that requests the applications endpoint is named as if it fetched languages, and the tracker method is named after channels. I want names that say what each value is, with identical behaviour.

Today EventTracker.fetchChannels builds ChannelListTask with the package string, then the middleware username, password and API URL, in that order. The task's constructor takes them as serverUrl, userKey, clientId and token. So in loadPrograms, fetchVersionInfo(token) actually gets the API URL. fetchApps(token, serverUrl, filtered, ...) passes the API URL, the package name and the updated flag. Inside IptvApi the first parameter is called appId, yet it is used as the base of the request. ServerApi.fetchLanguage builds a URL for rest/v2/applications with packageName and updated. Nothing is broken, but every name along this path misleads anyone reading it.

I will rename rather than reorder. I keep the parameter positions exactly as they are, so every call site still passes the same values in the same slots. The task fields become packageName, username, password, apiUrl and updated. The IptvApi parameter becomes server, ServerApi.fetchLanguage becomes fetchApplications, and EventTracker.fetchChannels becomes fetchApps, with its handler and flags named to match. Reordering the constructor to a more natural order would be tempting, but with several String parameters side by side a silent swap would still compile. Keeping the order avoids that. category and page stay as they are for now.

Callers of the tracker method have to follow the rename: ActivityMain's update check, UpdateTest and JobRulesTest. Behaviour must not move, including the version info reaching AppConfig before the 5001 check. The existing tests should pin that down unchanged. UpdateTest still gets the package name back as the first title, and JobRulesTest still gets null plus the same code.